Scrolling the news list leaves stale work behind on recycled rows. Every time a row is rebound, its text view gains another layout-pass check, and earlier items can keep changing the row's thumbnail. Each recycled row should run only the check for the item it currently shows.

Right now `NewsItemViewModel.setBinding` adds an anonymous `OnGlobalLayoutListener` to `secondaryText`'s `ViewTreeObserver` on every call. Its own comment says the listener is never removed. `NewsAdapter.ViewHolder.bind` hands each new view model the holder's binding, but the holder does not remember which view model it had before. So after many recyclings, one row's text view carries a listener from every item that was ever bound to it. Each listener reads the layout and may toggle `thumbnail`. That is wasted work on every layout pass, and old items can keep acting on a row that no longer belongs to them.

My fix is for the view model to keep its listener in a field and remove it before it takes a new binding. The holder keeps its current view model and calls `setBinding(null)` on it before it binds the next one. I prefer this to removing the listener after the first layout, because the check is meant to run on every pass. I still need to check that the rest of `setBinding` copes with null and does not dereference the binding after the removal step.

There is also an edge case. If one view model could ever be bound in two holders, the first holder's detach would strip the listener from the other row. That is probably not the case here, but it is worth confirming. A test should rebind a holder several times and assert that only the latest view model's listener fires and changes the thumbnail.